Updating a seat row's total and quantity fails because the seat table in the local database has no columns for total, jumlah or the menu id. Existing installs also keep the old table. Bookings need these values saved reliably, and the app should not leak cursors while reading seats.

The create statement for the seat table defines only NO, ID_BUS, ID_PEMESANAN and NOMOR_KURSI. But updatedata writes total and jumlah to rows matched by menu_id. SQLite rejects that statement because none of those three columns exist. The fix is to add total, jumlah and menu_id as nullable text columns in onCreate, with a short note that updatedata fills them. Because onCreate only runs on a fresh database, I also bump DATABASE_VERSION from 1 to 2 so existing installs get the new schema. I still need to check that onUpgrade drops and recreates the table, not just returns. An ALTER TABLE path is possible, but this table only holds temporary seat picks, so recreating it is probably fine.

While here, getData never closes its cursor. I close it after the loop that fills the list.

A test should set menu_id on one seat and call updatedata. It should then check that only that row gets total and jumlah, and that the other row's total stays null.